When the solver translates axioms that relate an atomic class to an unqualified existential restriction, it produces too much. For an object property, an inverse object property, or a data property, it adds the expected inclusion of the class in the existential, and also the reverse inclusion of the existential in the class. The class therefore ends up equivalent to the restriction. That makes the resulting DL-Lite TBox entail things the ontology does not say. Only the subsumption from the class to the existential should be produced.

In these branches the solver has an atomic class `cls` and a restriction `desc`. The first two branches dispatch on whether `desc.getProperty()` is a plain object property expression or an `OWLObjectPropertyInverse`, and a separate branch much later in the class handles a data property. Each branch adds `cls ⊑ ∃r` (or `∃r⁻`, or the attribute domain) to `inclusionAssertionSet`. It then adds a second assertion in the opposite direction, `∃r ⊑ cls`, in its own try/catch block. The comment on the inverse branch even says "c be equivalent to exists r^-", so the code was written to treat the relationship as an equivalence. These paths probably handle subclass-style axioms, where the restriction is only a superclass. The reverse inclusion is an unsound addition there. It forces every individual with an r-successor into `cls`, and that pollutes query answering and consistency checking.

The fix is to drop the reverse assertion in all three places and keep the forward one. I'll also correct the inverse-branch comment so it describes a subsumption rather than an equivalence. I'm not moving the equivalence handling elsewhere. If a genuine equivalent-classes axiom reaches this code, it probably gets split into two subclass directions before this point, and that still needs a look. The existing try/catch around `getInclusionAssertion` that logs `InclusionAssertionException` stays unchanged for the remaining assertion.

A test should load an ontology with `A SubClassOf r some Thing` and check that the produced set contains `A ⊑ ∃r` and does not contain `∃r ⊑ A`. It should check the same for `inverse(r)` and for a data property, where the set should contain `A ⊑ δ(u)` and not the reverse. It should also confirm that the number of assertions drops by exactly one per such axiom.